SettingsChangeHandler types its shared state field and constructor parameter with the opaque N.b0_2 instead of Compose's MutableState. This makes the code hard to read and type-check. The same cleanup is happening in the other screen and handler classes, and this class should read consistently with them.

Right now SettingsChangeHandler stores its state as N.b0_2. It takes that value in its constructor alongside a Context, a Function0 called onChanged, and an int kind. In invoke it copies the field into a local before switching on kind. What N.b0_2 is, is unclear from its name. It is used as observable Compose state, and the sibling classes SaveSettingAction, ExitNodeListScreen, ServerSelectionScreen and ExitItemSelectHandler are being moved to androidx.compose.runtime.MutableState for fields of the same kind. I will do the same here. I will import MutableState and retype the field, the constructor parameter and the local in invoke. The switch logic itself stays as it is.

Callers that construct SettingsChangeHandler need to pass something that is a MutableState. That holds only if the value behind N.b0_2 actually implements that interface, so I still need to check the construction sites. Any getValue or setValue calls in the switch should keep working through the interface. A test should build the handler with a real mutableStateOf and confirm each kind updates the state and calls onChanged as before.